The connector and acceptor config paths in HostPortConfig cast the result of config.getSessionConfig() to SocketSessionConfig. That cast is redundant and produces compiler or IDE warnings. The redundant casts should go, leaving identical runtime behaviour and a cleaner build.

In both the connector setup and the acceptor setup, I fetch the session config with config.getSessionConfig(), cast it to SocketSessionConfig, and pass it to applySessionConfig when it is not null. The cast probably became redundant when the socket config types began returning SocketSessionConfig directly, most likely through a covariant return type in the library or a dependency change made at the same time. So the cast now only adds noise and a warning. I need to confirm the declared return type of getSessionConfig on these config classes before I drop it, because if it still returns the general type, removing the cast will not compile.

The fix is to assign the returned value straight to the SocketSessionConfig variable in both places. I am leaving the null check and the applySessionConfig call as they are. Nothing else in these methods depends on the cast, so runtime behaviour stays the same. I don't need a new test. A clean compile is the real check, and any existing tests that set up a connector or acceptor should still pass.